The document list model (the `DocumentItem` hierarchy with `FileItem`, `ProductItem`, `SectionStartItem` and the `Companion`) refers to Kotlin runtime types through short, unclear names such as `h.s`, `h.z.c.l_2`, `h.z.d.g_2` and `h.z.d.k_2`. Nobody can tell from these names what the download callback's type is or what the null checks and equality helpers do. The file should use the standard Kotlin runtime names, and so should the presenters and click handlers that build these items. Behaviour must stay exactly the same: the same null checks, the same equality, the same hash codes, the same default for `hasDate`.

Right now `DocumentItem` and its nested classes use a handful of cryptic imports. `l_2<Context, s>` is the type of `FileItem.download`, and its constructor and getter use it too. `g_2` is the marker type in the `DocumentItem`, `SectionStartItem` and `Companion` overloads. `k_2.b(value, "name")` guards the `@NotNull` constructor parameters, and `k_2.a(x, y)` is the null-tolerant comparison inside `equals`. From how they are used, these are Kotlin's `Function1`, `Unit`, `DefaultConstructorMarker` and `Intrinsics`, but the names hide that. Anyone who reads or extends the document screens has to work it out again each time.

The need is readability and keeping the project consistent. The pension and mortgage presenters and the `DocumentOpener` click handler move to the same standard names at the same time (`Function1`, `Unit.INSTANCE`, `Lambda`, `Intrinsics`, plus the RxJava `Disposable`, `Consumer`, `Function`). `FileItem`'s constructor accepts a download callback from those callers, so its parameter type has to match whatever they pass. That makes this file part of one coordinated switch, not something I can do later.

I could keep the short names and add comments explaining them. I could also add small wrapper aliases. Either way the indirection stays, and it would clash with the callers that now use `kotlin.jvm.functions.Function1` directly. Using the real types removes the guesswork. The generic signatures and call sites keep the same shape, so the change is mechanical. In detail: `l_2<Context, s>` becomes `Function1<Context, Unit>` and `g_2` becomes `DefaultConstructorMarker`. `k_2.b` becomes `Intrinsics.checkParameterIsNotNull`. Every `k_2.a` in a boolean condition becomes `Intrinsics.areEqual`. In other files, the two-argument `k_2.a` with a message string guards expression values, and there it maps to `checkExpressionValueIsNotNull`. So I must read each `k_2.a` call site by what it does and not swap the name blindly. In this file every one sits in an `equals` condition, so `areEqual` is right.

I need to keep a few details exactly. `download` is `@Nullable`, and `areEqual` is null-tolerant just as the old comparison was, so two items without a download stay equal. `hashCode` still multiplies by 31 and uses 0 for null fields. Only the local variable's declared type changes, so hash values do not move. The constructor takes `Function1<? super Context, Unit>` and casts it to `Function1<Context, Unit>`. That is an unchecked cast, as before, and harmless because the function only ever gets a `Context`. The `SectionStartItem` overload must still treat bit 0 of `mask` as "use the default `hasDate = true`". The `DocumentItem` and `Companion` overloads still ignore the marker argument.

Beyond this file, everything that creates a `FileItem` or reads `getDownload()` has to use the new `Function1` type. That includes `DocumentOpener`, which now extends `Lambda` and implements `Function1`. The pension and mortgage presenters' item builders, and any adapter that calls `invoke` on the download, probably need a look too. Leftover references to the old `l_2` in those places would stop the project from compiling. That is useful, because the compiler will point them out.

Tests should pin down unchanged behaviour. Two `FileItem`s with equal title and date and both with a null download should be equal and have equal hash codes. `ProductItem` equality should depend on title and subtitle. Constructing with a null title or date should still throw. `getDownload()` should return the same callback that was passed in, and invoking it with a `Context` should reach the presenter's download. The default-argument `SectionStartItem` constructor with mask 1 should give `hasDate` true.